The player state holder, like several other screens, declares its observable state with short, cryptic type and factory names. Nothing says whether a field is a boolean flag, an int counter or a long timestamp, and the getters and setters call one-letter methods. That makes the class hard to read, review or change without guessing. I want every state field and every read or write in this holder written with the Compose runtime's public state API, with the same behaviour as today. Other screens that hold state the same way should move over consistently.

Today `PlayerStateHolder` types `offsetState`, `countState` and `widthState` as `q0.y0_2`, `timeState` as `q0.z0_2`, and the two flags as `q0.b1_2`. What those names stand for is unclear. The constructor builds the flags with `q0.o_2.Q(Boolean.FALSE, q0.p0_2.t)`, the ints with `q0.o_2.O(seed)` and the time with `q0.o_2.P(0L)`. `getCount` reads through `h()`, and the setters write through `i()`. From that shape I read `Q` as probably a generic mutable state factory that takes a mutation policy, `p0_2.t` as probably the structural-equality policy, and `O` and `P` as the primitive int and long state factories. The call sites fit that reading, and the same pattern shows up in `CollectionsFocusState`, `ControlsScreenLambda` and `PlayerScreen`.

So I'm mapping each one to its named runtime counterpart. The flags become `MutableState` built with `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. The ints become `MutableIntState` via `mutableIntStateOf`, and the time becomes `MutableLongState` via `mutableLongStateOf(0L)`. Accessors become `getIntValue`, `setIntValue` and `setLongValue`. One simpler option is to type everything as a generic `MutableState` and box the numbers. I'm rejecting it because the existing code already uses separate factories for ints and longs, and folding them together would change the state objects and add boxing. Adding local aliases over the cryptic names would also keep the readability problem. I'll take the same approach in the other holders, including `PlayerScreen`'s `q0.u0_2` fields, so the codebase stays uniform.

Behaviour has to stay exactly the same. The flags must keep structural equality as their policy and both start false. The int states are created without a policy argument, as they are now. The seeds are still stored as given with no range check, and time still starts at zero. The constructor's initialisation order stays as it is. `isBuffering` and `setBuffering` need a look so they go through `getValue` and `setValue` on the new type. The `saver` field and the static block that builds it probably touch these fields too, and need checking. Any callers that read these public fields directly have to compile against the new interface types.

A test should check the following. A holder built with given count, offset and width seeds reports those seeds. `setCount` followed by `getCount` round-trips. `setOffset` and `setTime` update the underlying int and long values. Both flags start false, and `setBuffering` toggles the buffering flag. Writes made inside a snapshot should stay observable, so that composition still reacts to them.